Several chat behaviours that users rely on have no test, so a regression in any of them would go unnoticed. A conversation row should show the last message text, and when the list is shown again a group row should take the group's name ("小红,小刚") from the cache. Entering a non-numeric amount such as "abc" on the transfer screen should toast "请输入正确的金额". The video call screen should show the partner's nickname. On the money records screen, records that arrive after the user has left should still appear when they come back. Each of these needs a test.

This is test work only. The app code should already behave as described, so I want ChatTest to pin each case down rather than change production classes. If any new assertion fails, that is a real bug to look into separately.

The amount check in the transfer test loops over a table of input and expected toast pairs: empty, "0" and "0.001". None of these is non-numeric text, which is the input most likely to break parsing. Adding {"abc", "请输入正确的金额"} to the same table keeps it to one row. The loop already sends each value and compares it with ShadowToast.getTextOfLatestToast().

For the conversation list, I plan a new test. It uses three users, creates the group, says ":)" in groupChat(), and waits until the text shows in mesgList(primary). After idle(), I click tab_first_page so the list is drawn again, call mesgList once more, and assert that the row reads "小红,小刚". The second pass is the point of the test. On first display the name may come from a fresh lookup, while on redisplay it should come from the cache, so I check only after coming back.

videoCallOutAndIn currently uses chatWith. That probably never puts the partner into the conversation list, and the call screen seems to get its nickname from there. I will open the chat myself with ChatActivity.startChat(primary, contact(u[1]), "BookFragment"), say "你好", and wait until "小红" appears in the list. Then I assert that tv_nick on VideoCallActivity reads "小红". Without that step the nickname check would test an empty state and not what users see.

The records case is a timing problem. I keep the Intent that opens LifeMoneyAndSysMesgActivity and build a second ActivityController with it. I run setup().pause() while holding the lock on server.store. My understanding is that the fake backend syncs on that lock, so the request cannot be answered until I release it. The response then lands while the activity is paused. After resume() I wait for "+5.0". This catches a screen that drops a late result, or refreshes only on create. I need to check that the backend really synchronizes on server.store. If it does not, the test would pass without covering the paused path.